Several activities carry unclear or misspelled local names: a numbered `rxPermissions1` in the doctor list's chat flow, plus similar names elsewhere. These make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behavior.

In the doctor list's chat click handler, a local named `rxPermissions1` requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. It then starts the P2P session through `NimUIKit.startP2PSession` only when the combined result is granted. The trailing "1" hints at another instance that does not exist in this scope, so it says nothing about purpose. I'm renaming it `chatPermissions` because the name should state what the request guards. The existing comment on the combined result already explains the flow.

This is a pure rename. The same constructor argument, the same three permissions, the same subscribe callback and the same session id stay in place. The other activities get matching cleanups: `txtAdress`, `remak`, `respon`, the generic `id` field that becomes `orderId`, and `setCostomMsg`. I'll check that each old name is renamed at every use. A test only needs to confirm that the chat still opens after all three permissions are granted.